The static accessor on MyApplication that returns the cached logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear and suggests that some other variant should be preferred. It is called throughout the app, including the check-in presenter, main and order screens, splash, profile editing, sharing and the tests. Readers keep having to look it up. I want it renamed to getUserBean(), which says it returns the saved UserBean, with every caller and every comment using the new name and no change in behaviour.

In CheckInPresent, upData waits until no upload result in the list is null. It then returns early if MyApplication.getUser_2() is null. Otherwise it reads getStatus() to choose between sending the uid as id (status 2) or an empty id, and passes the uid in each of the three image-count branches. The private auth method then reads getLogintoken() from the same accessor, and its javadoc relies on upData's null check. Every one of these calls means "the currently saved user", and the odd name hides that.

I'll rename the method itself rather than add a new method that delegates to the old one. A delegating alias would leave two names for the same thing, and callers would still drift between them. StartTest shows the accessor returns a UserBean, that saveUser writes to it, and that saveUser(null) makes it return null. Naming it after UserBean pairs it sensibly with saveUser.

This is purely a rename, so nothing about the logic should change. The null guard in upData stays where it is. The status-2 branching, the imags[3]/imags[4] slot handling and the argument order to authenticationApi.auth all stay untouched. Comments that cite the old name need updating too, or they will point at a method that no longer exists. That means the auth javadoc here and the setToShare comment in InvitationAndRewardActivity.

The other callers have to move in the same step or the build breaks. These are MainPresenter (the is_auth checks, upUmToken and getMeg), MyOrderFragmentPresent, SplashPresent.checkToken, ChangeNameActivity, InvitationAndRewardActivity, and probably more files I still need to search for. The tests that call it also need the new name: StartTest, SignUpTest and MenuLeftTest. Compiling is the main guarantee that no caller is missed. StartTest's save, read and clear case already pins the behaviour that matters: the login token, phone and is_auth round-trip, a nickname edit persists, and saving null yields null. MenuLeftTest and SignUpTest check the refreshed and newly registered user through the accessor. Those tests should pass unchanged apart from the method name.